The parameter of goPing in HtmlTestSpeedStartActivity is named cardname, but it actually carries the test time that goes into the "testtime" extra. A comment has to explain the mismatch. Rename it so the code reads plainly, with no change in behaviour.

Right now goPing takes a list of TestHtmlBean and a String called cardname. It puts that string into the intent under "testtime", puts the list under "testhtmllist", and starts HtmlTestSpeedEndActivity. The name is misleading, and the comment above it partly exists to say that cardname really means the test time. Renaming the parameter to testtime makes the name and the extra key agree. The comment can then drop that explanation and keep the note that TestHtmlBean must be Serializable.

This is a rename of a parameter only. The extra keys stay the same, so the receiving activity needs no change, and neither do the callers. The same cleanup is going into nearby screens, such as msg becoming website and runnable becoming pingService. No new test is needed. I should still check that the screen builds and that the end activity still reads "testtime" and receives the same value as before.